The customer-support (CSKH) link builder in the event button code still uses the old SdkCore and helper-extension accessors. The core module now exposes game info, the current timestamp, the device id and the data-store combining helper differently, and callers across the SDK are being moved onto that single surface. This file needs to follow so it builds against the current core. The generated URL, its signature and the callback behaviour must stay exactly as they are today.

Today the builder combines the user config store with the game config store, then calls buildCskhUrl with both configs. Inside, it reads game info through gameInfoLazy.get(), takes a timestamp by calling currentTimestampSeconds(), and reads deviceId as a property of GameConfig. It signs userId, accType and ts through NativeHasher and puts the same ts into the URL. The core and the extensions have moved on. The combining helper now has a new name, game info is a direct gameInfo property on SdkCore, the timestamp is read as a property, and the device id on the game config is reached through getDeviceId(). Other callers such as ApolloSocket, NotificationEvent and LocaleManager are getting the same treatment, so this is part of one migration and not a local fix.

I keep this to a like-for-like swap of accessors and leave the logic alone. The URL format and query order, the "null" accType text when there is no user, the empty rolename, level, guild, content and serverid, and gameId in both the host and the gameID parameter all stay the same. One edge case needs care. The timestamp is now a property, and each read can give a new value, which the ApolloSocket comment already notes for separate reads. So I still read it once into ts and use that same value for both the signature and the URL. Otherwise the signature could stop matching at a second boundary.

A test should check three things. The signature is computed over the same ts that appears in the URL. deviceId comes from the game config. gameId fills both places. The remaining callers of the old accessors probably still need a pass to be sure nothing else depends on them.